The data-binding classes, ItemStoreToppingHeaderBinding among them, pass raw integer layout ids such as 2131558698 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, a binding silently inflates or binds the wrong layout, or fails its cast at runtime. Each class should refer to its layout by its resource name, so the id always matches the actual layout after any rebuild.

Today ItemStoreToppingHeaderBinding hard-codes 2131558698 in three places: both deprecated inflate overloads and the bind(View, Object) overload. The comment on bind says the cast depends on the view coming from this layout id. So if the literal drifts from the real id of item_store_topping_header, the cast or the inflation points at the wrong resource. Nothing ties the number to the layout, and the compiler cannot flag it when it goes stale. That is the root problem.

My fix is to swap each literal for R.layout.item_store_topping_header and import com.zenriza.R. I could pull the number into a private constant instead, but that still leaves a raw number that goes stale just the same. Only the generated R field stays correct across builds, and the compiler then checks that the layout exists. The layout name I use must match the XML file name exactly. The same literal appears three times, so all three must change together, or inflate and bind would disagree.

The same pattern appears in the other binding classes, such as ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding and FragmentSendDataBinding, and probably more. I'll convert them the same way, each with its own layout name and the R import. A test should inflate each binding through the component overloads, then bind the resulting root view. It should check that the returned type matches and that no ClassCastException or inflation error occurs.